The feedback-history test waits a fixed idle(1000) before tapping the feedback item. It then checks that the dialog greets the user by nickname. That pause is a guess and the test can flake. It should wait until the screen's own user-info request has brought the nickname, and no longer.

Right now the test opens BugFeedbackHistoryActivity and waits for the list to show the one feedback item. Then it idles for a fixed second and presses the item. It asserts that the dialog text starts with "Hi dunnock". The nickname probably arrives through the screen's own get/info request, which posts a GetUserInfoEvent on LiveBus. A fixed idle races that request. It is either too short on a slow run or wasted time on a fast one.

I'll count GetUserInfoEvent deliveries with a disposable LiveBus observer and wait with waitFor until at least one has arrived. The observer has to be registered before the activity is built, so an early event isn't missed. That is why the waitStarted intent gets taken first. I dispose the observer right after the wait, before pressing the item, so it doesn't outlive the test. The base class's teardown is also being changed to clear LiveBus channel observers between tests. The test should pin down that the dialog shows the nickname only after the event has been seen.